The Robolectric tests for the order-dispatch screens cannot yet drive the per-row controls the way a user does. Each row in the carrier and driver lists has its own choice button, contact picker and price and weight fields. A test can only reach the top-most view with a given id, so it cannot act on a named carrier's or driver's row. Also, child activities opened during a flow stay alive after their result is handed back. We want helpers that find a control inside the row showing a given name, that tap a view already in hand, and that finish a child activity's lifecycle properly when returning from it.

Right now `tap(int id)` resolves `view(id)`, and the comment on `view` says it returns the top-most view with that id. In a list where every row repeats `carrier_tv_choice` or `carrier_edt_weight`, that means only one row is reachable. So I'll add a `tap(View)` overload that clicks and then calls `settle()`, and have `tap(int)` delegate to it. Next to it goes a row lookup. It starts from `find(text)`, asserts the text is shown, and walks up through `getParent()` until an ancestor has a descendant with the id. That nearest parent is effectively the row. I use this walk instead of depending on adapter or RecyclerView internals, because it matches how a user reads the screen. One catch: if the id appears in no row at all, the walk goes past the root, and either the cast or the next `findViewById` fails. I can live with a failing test in that case.

`follow` builds the child activity with `setup()` and throws the controller away. `back` then delivers the result but leaves the child resumed. A flow that opens search from the carrier list, comes back, and then opens add-contact ends up with stale activities still around. I'll keep each controller in a static map keyed by activity in `follow`. In `back` I'll remove the entry and take the child through pause, stop and destroy before calling `receiveResult`, which is roughly what a real finish does. The map is static, so a child that is followed but never backed out of stays in it. That is probably fine for now.

Driving two rows in the dispatch test runs into a separate bug in the carrier edit adapter. Every bind adds new text watchers and none are removed, so a rebound holder reports edits under stale positions. I'll keep a reference to each watcher and remove it before rebinding. The new tests should set a price and weight per row and assert that each carrier's or driver's split is saved with its own values.